GroupChatDiffCallback overrides the DiffUtil callback methods under single-letter names (a, b, d, e) and uses Intrinsics.f for its null checks. It is unclear which method does what. The class should use the real DiffUtil.Callback method names and the readable Intrinsics helpers, matching the other diff callbacks being cleaned up, so it is easy to read and maintain.

Today the class keeps the old and new GroupChat lists by reference after checking them with Intrinsics.f. Method a compares the two items whole with Intrinsics.areEqual. Method b compares only getId() values. Method d returns the new list's size and e the old list's. Nothing in the names says which is contents, identity or size. The real DiffUtil.Callback contract is areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I map each letter to the method it actually implements. I don't infer from letter order, because d is the new size and e the old, and that is easy to swap by mistake. I also replace Intrinsics.f with checkNotNullParameter, as the sibling callbacks do.

The behaviour should stay the same: identity still rests on id equality through areEqual, contents on full equality, and the unchecked wildcard casts stay. Other callers or subclasses that reference the letter names probably need a look. A test should check that two lists with the same id but different fields give a change rather than a move or insert, and that the sizes are reported for the right list.